The login screen's version-check presenter has the field name `presenter3`. The name says nothing about what the field does, and it is easy to confuse with the login `presenter` it sits beside. The same unclear name also appears in a comment on the about screen. The field should be renamed so that its purpose is obvious and the event-filtering logic reads clearly. Behaviour must stay exactly the same.

`LoginFragment` holds two presenters. `presenter` handles login events. `presenter3` is an `UpdatePresenter`, created in `setupViews`, and it calls `checkVersion()` each time `setupViews` runs. `onEvent(CheckVerEvent)` drops any event whose `presenter` is not that instance, because `AboutFragment` posts the same event type. When the check returns non-null data, it calls `showUpdateDialog(event.data, getContext())`. The numeric suffix hides all of this. A reader has to look for the Javadoc to learn that it is an update checker and not a third login presenter. I'm renaming it to `updatePresenter`, which matches its type. I'm keeping it as a separate field and not merging it into `presenter`, because the identity check in `onEvent` depends on having a distinct instance.

The rename has to cover every use: the declaration, the assignment, `checkVersion`, the identity comparison, the `showUpdateDialog` call, and the inline comment that names the field. `AboutFragment` has a comment that refers to `LoginFragment`'s `presenter3`, so it needs the same update or it will be stale. The field is package-visible, so I still need to search for outside references, probably in tests. No logic changes. The existing behaviour to keep covered: a `CheckVerEvent` from another presenter is ignored, and the dialog appears only when data is present.